In the compress screen, if I pick a resolution preset and then switch back to "same as original", the output keeps the preset's aspect ratio (for example 11:6) rather than the video's own ratio. The result is distorted. Choosing the original should restore the video's real ratio.

CompressActivity keeps two pieces of state, resolution and aspectRatio. aspectRatio starts at "11:6". When the clip loads, it is overwritten with clip.videoRatio if one exists. The preset branches of the spinner handler change aspectRatio along with resolution. The "original" branch restores resolution from originalResolution and updates resolutionDisplay, but it never touches aspectRatio. So whatever ratio the last preset set stays in place. There is no saved copy of the video's ratio to go back to, the way there is for resolution.

I'll add an originalRatio field next to originalResolution. It defaults to aspectRatio, so a clip with no videoRatio still falls back to "11:6" as it does today. I'll set it wherever clip.videoRatio is read, and copy it back into aspectRatio in the original branch.

A test should open a 4:3 video, choose a preset that sets 11:6, switch back to original, and run the compress service. It should then check that the output is 320x240 with a 4:3 display ratio.